The quiz preview screens misbehave after a configuration change such as rotation. The displayed score percentage is lost and has to be rebuilt, when it should simply continue from where it was. Switching to a new set can leave the previous set's edited sample behind. The view fields are held statically on the class, so they are shared with any other live instance of the activity. I want each preview activity to keep its own views, carry its score percentage across recreation, and start each new set with a clean edited sample. That way a student's progress and the screen stay consistent when the device is turned.

Today PreviewActivity declares its widgets as static fields: controlButton, controlTarget, headerText, sampleText, phrasesText, sampleEditor, searchText, the number pickers, searchButton, taskProgress and toolbar. onSaveInstanceState reads the button text and phrases text through PreviewActivity.controlButton and PreviewActivity.phrasesText. Static view references belong to the class, not to the activity, so a second or recreated instance overwrites them. They can also keep an old activity's views reachable. I make them ordinary instance fields and read them directly in onSaveInstanceState. prefs and prefsEditor, plus the quiz state such as rubric, section and counter, stay static. I'm not touching those here.

The saved state already holds r, t, hit, usedAns and targetCount, but not percentage. After recreation the percentage field is probably whatever its default is until the next answer recomputes it, so the score display jumps. I save it under "PERCENTAGE" and read it back next to R_ANS and T_ANS. Recomputing it from r and t in onCreate is an alternative, but restoring the stored value is simpler. It also matches what the Kotlin WF, MX and GF preview activities do with the same key. In the branch with no saved state, where editorStateEnabled is reset and newSet is set to true, I also clear editedSample to an empty string. Otherwise a stale edit from an earlier set could leak into the fresh one.

Edge case: a bundle from an older build without "PERCENTAGE" yields 0f from getFloat. That is acceptable. Any remaining references to these views in the form PreviewActivity.xxx, in this class or elsewhere, still need a look, because they won't compile once the fields are instance fields. A test should rotate mid-quiz and check that the percentage, the button text and the phrases text survive. It should also start a new set and check that the edited sample is empty.